The flow base class is inconsistent. Subclasses pass a magic 0 or 1 to its constructor and override differently named members with mismatched type arguments, so use cases don't line up with the base. The YouTube video-collection use case should declare its source in the same typed, uniform way as the rest.

Today GetYtCalneNorUseCase extends BaseFlowViewModel with a single type argument, the pair of VideoCollectionType and a video list, plus a constructor argument of 0. It overrides sourceFactory as a val returning a FlowFactory. The base class is becoming BaseFlowViewModel<P, R>, taking only an optional dispatcher. sourceFactory() and keyedSourceFactory() become open functions with default bodies that throw UnsupportedOperationException. So this class has to declare both type parameters and override a function rather than a property. It takes no key, so P is Unit, the same choice UserParamsUseCase and PaywallHtmlUseCase make.

FlowFactory is already a factory, so sourceFactory() can keep returning FlowFactory() unchanged. Each call now builds a fresh instance, which is probably harmless. Callers should keep using createFlow(); keyedSourceFactory stays unimplemented here and would throw. A test should check that createFlow() emits the expected pairs. Other use cases still on the old constructor forms need the same update, and that is being done in the other files.